The left chat item provider has small bits of redundant code. The voice-wave click handler creates throwaway local Drawable variables just to add them to a list. The phone-link code calls toString() on a value that is already a String. This is noise for readers and linters. The code should be tidied with no change in behaviour.

In the voice bubble's onClick, I build the animation frame list by loading sound_wave_left1, left2 and left3 through context.getDrawable. Each one goes into a local (mIcon1, mIcon2, mIcon3) that is used exactly once and then added to mAnimationList. I can pass the getDrawable result straight to add and drop the locals. Order stays left1, left2, left3, so the frames handed to Util.getFrameAnim with true and 200 are unchanged. I'm leaving the list's name and type alone.

In the phone-matching loop, m.group(1) already returns a String, so the trailing toString() is redundant. There is one subtle point. If group 1 didn't participate in the match, group(1) returns null and the old toString() would throw. Without it, phone is null, and the following TextUtils.isEmpty check skips it instead of crashing. Whether group 1 can ever be null probably depends on the pattern, and that is worth a quick look. No other code needs to change. A test should confirm that the wave animation still cycles three frames and that phone numbers longer than six characters still become links.